Breaking a pot does not reliably give the item a player expects, and nothing pins down what each pot should drop. The plain decorative pot has no loot of its own and should drop itself. The decorative nether pot has a loot table and should drop a treasure pot rather than itself. The three treasure pots should drop their loot and never themselves: an emerald for the overworld one, a gold ingot for the nether one and an ender pearl for the end one. Each break should yield exactly one stack of one item, so players get consistent, predictable rewards.

The existing tests in PotsAndMimicsModTest check registration, render layers, shapes and light and sight behaviour, but none of them look at what a pot yields when broken. I still need to check each block class's drop handling. With no explicit drops, a block probably either drops nothing or relies on a data-driven loot table that is only resolved once a server has loaded its loot tables. Neither gives the rule I want, which is that a decorative pot with no table drops itself and every pot that has loot drops only that loot.

I plan to give DecorativePotBlock, DecorativeNetherPotBlock, TreasurePotBlock, NetherTreasurePotBlock and EndTreasurePotBlock their own getDrops behaviour, and keep the JSON loot table route only where it fits. That route needs a world and a loot table manager behind the LootContext. In a plain unit test I can build a context from nothing but a seeded Random. So each block's answer has to be computable from the block state and that minimal builder, without reaching for server parameters that are not set. DecorativeEndPotBlock is not covered by the new tests, so I need to decide its drop on purpose rather than leave it to chance.

The tests go through one small helper. It asks a block's default state for its drops and asserts exactly one stack with a count of one. Then it returns that item's registry name as a string, which keeps each expectation to a single readable line. One test checks that the plain decorative pot yields pots_and_mimics:decorative_pot. Another checks that the nether decorative pot yields pots_and_mimics:treasure_pot. A third checks the emerald, gold ingot and ender pearl for the three treasure pots. These tests fail if a pot drops itself alongside its loot, drops nothing, or drops a stack of more than one item.